The dashboard tests for the diary's daily jobs leave two paths a user takes every day without any check. Nothing confirms that the header's "Barcode scannen" action actually opens the scanner, and nothing confirms that tapping the day's card ("Nährwerte") leads to the day's details. Either could silently stop working. Both should be covered alongside the existing daily-job checks.

DiaryJobsTest drives the dashboard with Robolectric through a small screen helper offering click, waitFor and waitForExactly. It covers quick add with undo, an amount that is not a number, moving between days, the day's card without and with a kcal goal, removing an entry from an opened meal, and the date picker. The date picker test stores entries for the first of the month, picks that day and waits for "740 kcal". No test presses the header's scanner action, and no test follows the day's card into its details. A broken route or a misplaced click handler there would go unnoticed.

For the scanner I add a small standalone test, theHeaderOpensTheScanner. It starts the screen, clicks "Barcode scannen" and waits for the scanner's hint "Halte den Barcode in den Rahmen". That pins down the navigation only, not the camera. Whether the scanner screen renders that hint under Robolectric without a camera permission still needs a look.

For the details I extend the date picker test rather than writing a new one. Once "740 kcal" appears, the card has real data, so clicking "Nährwerte" and waiting for "Energieverteilung" checks a populated details screen instead of an empty one. Because of that, the test gets a new name, theDatePickerOpensTheFirstOfTheMonthAndItsDetails. I also update the class KDoc so the list of covered jobs stays accurate.